The vertical-centering logic in `VerticalCenterSpan.draw` is hard to follow because its intermediate values are named `v1`, `v2` and `v`. I want those names to say what each value means, so the centering math can be read and maintained. Rendering must stay exactly the same.

`draw` centers the span's text within its line in three steps. First it takes the midpoint of `top` and `bottom` as the line center. Then it takes the midpoint between the ascent and descent around the baseline `y` from `paint.getFontMetricsInt()` as the text's visual center. It subtracts one from the other and shifts the baseline by that amount before `canvas.drawText`. The math is correct for its purpose, but `v1`, `v2` and `v` hide it. A reader has to re-derive what each value means, even with the Chinese comment about the parameters.

I'll rename them `lineCenterY`, `textCenterY` and `offset`. I'll leave the expressions untouched, including the integer sums divided by 2 before assignment to float. Fixing or rounding those would change pixel output and belongs in its own deliberate change. The names are local to this method, so nothing else needs updating. A check only needs to confirm that the span draws text at the same x and baseline y as before for a few `top`/`bottom`/`y` combinations.